The list fragments pass bare numbers for the load type (1, 2, 3, 5) into loadData, onSuccess and handleData. Readers have to guess what each number means, and the value is easy to mistype. Every caller should name the load type so that its intent is clear wherever it is used.

In PickBankFragment, the local search result goes into onSuccess with a literal 5 as the load type and 1 as the page. Going by BaseSearchListFragment, 5 is the value it uses for a query load, in queryTextSubmit and in the super-filter back path. PickWarehouseFragment compares against the same 5 and against 3 for load-more. Nothing at the call site says what 5 means. If the base class ever renumbered the value, this path would quietly fall into a different branch. I'll use the named query constant from cn.selvolix.customlib.support.Constants, and I'm assuming it has the same value 5, so behaviour stays the same. The page argument stays 1 because it is a page number, not a load type.

The same swap has to happen wherever these literals appear: in the staff, dept and role fragments (first-in), the invoice and HX fragments (refresh), and the warehouse and customer-group checks (load-more and query). Each needs the import, unless the file already imports Constants, as the HX fragment does. For tests, it is enough to check that searching locally in the bank picker still replaces the list the way a query does. I still need to confirm that each constant's value matches the old literal.